The secret-question picker on the withdrawal password screen does not build, because it reads a `question` field from the chosen entry. The entries in the question list carry their text in `title`. Choosing a security question should show that question's text on the tapped view.

When a user picks an item, `SecretQuestionClickListener` looks the choice up in `activity.questionList`. In two places it sets that entry as the view's tag, writes its text with `.question`, and updates `activity.selectedList`. The first place is the branch where no view has selected the entry yet. The second is the branch where the view has no question yet and its answer field is about to be enabled. The activity's `questionList` is typed as `List<BaseInfo>`. `BaseInfo` is read through `title` elsewhere, for example in the profession listener and `ActionAdapter`. So `.question` probably does not exist on that type, and the text never reaches the view.

The fix is to read `title` in both branches. I am not adding a `question` accessor to `BaseInfo`, because the rest of the code already uses `title`. The branch that rejects an entry another view already holds stays as it is. So does picking a view's own current question, which still just closes the dialog. A test should pick a question in each branch and check three things: the view's text equals the entry's `title`, the tag is the entry, and `selectedList` holds it.